The trust-all client wrapper is built on a project-local base socket factory, so it probably cannot be handed straight to code that configures Apache HttpClient connections, which expects Apache's own SSL socket factory type. I want it to be a drop-in Apache SSL socket factory. It should keep its behaviour: use its own TLS context for layered sockets, use browser-compatible hostname checking, and fall back to the stock default factory when setup fails. That way callers can register it with HttpClient without adapters.

Right now TrustAllHttpClient extends BaseSslSocketFactory. It takes HOSTNAME_VERIFIER and getDefaultFactory() from that class, and createClient() is typed to return it. The constructor passes the key store to super, builds a TLS SSLContext with a TrustAllManager, and createSocket(Socket, host, port, autoClose) hands off to that context's javax socket factory. The need is for the class to be an org.apache.http.conn.ssl.SSLSocketFactory. I could adapt or wrap BaseSslSocketFactory, but that keeps an extra layer. Extending Apache's class directly is simpler, and it already provides the pieces I need: BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, getSocketFactory() as the default fallback, and a KeyStore constructor.

Switching the parent brings two mechanical changes. First, Apache's KeyStore constructor declares UnrecoverableKeyException, so the constructor has to declare it too. createClient() catches Throwable, so any such failure still falls back to getSocketFactory(). Second, importing Apache's SSLSocketFactory clashes by simple name with javax.net.ssl.SSLSocketFactory. So I drop the javax import and spell out the fully qualified name inside createSocket, where sslContext.getSocketFactory() returns the javax type.

Callers that hold the result of createClient() as a BaseSslSocketFactory need a look, and probably need to change to the Apache type. I also want to check whether any other createSocket overloads in this class still match the new parent's signatures. A test should check three things: createClient() returns a TrustAllHttpClient whose hostname verifier is the browser-compatible one; a layered createSocket call goes through the instance's own sslContext; and a failing key store load yields the default getSocketFactory() instance instead of throwing.